In the Discount class, the local counters holding the number of usage maps have unclear names. The copy logic and the flist-building method use `usagemaxe`, and `findUsageMap` uses `eventuage`. Nobody reading the loops can tell what these names stand for. I'd like them renamed so the intent is obvious. Behaviour must stay exactly the same, because this is readability cleanup only.

Three loops in Discount each store `getUsageMapCount()` (or `object.getUsageMapCount()` in the copy code) in a local and then walk indices from 0 up to that value, fetching each `DiscountUsageMap` with `getUsageMap(i)`. The locals are called `usagemaxe` in two places and `eventuage` in `findUsageMap`. Neither name says clearly that it is the usage map count, and the second one also differs from the other two for the same value. I'll give all three one descriptive name, `usageMapCount`, which mirrors the getter it comes from. The same kind of cleanup is going into sibling pricing classes at the same time (Glid, RateTier, DealTransition and others), so the style stays consistent.

I'm keeping the local variable rather than calling `getUsageMapCount()` in the loop condition. That keeps each loop's form and the number of count calls unchanged, so this stays a pure rename. Each name is local to its own method, so there are no clashes and nothing outside the file depends on them. The copy semantics stay as they are: maps go through the `DiscountUsageMap` copy constructor, and Dates are shared by reference. The early return in the flist builder when `addToFlist` fails also stays, as does first-match-wins in `findUsageMap`. No new test is strictly needed, but existing coverage of copying, flist population and `findUsageMap` lookup should still pass unchanged.